The view lookups in FragmentSetTimeZone each go through a throwaway local int. A line like "int id2 = R.id.et_timezone;" is followed by findViewById(id2), and the same pattern repeats in the view setup, _initTitleBar, isDaylightSavingOn, getTimeZone and setTimeZone. The locals add noise, and their names (id1, id2, id3, id) say nothing about which view they point to, so readers have to look back a line to see what is being found. I want the resource IDs used directly at each lookup, so the fragment reads cleanly and matches how the other settings fragments are being tidied. Behaviour must not change.

Today every view lookup in this fragment first copies a resource constant into a local int, such as id1 for R.id.cb_daylight_saving, id2 for R.id.et_timezone and id3 for R.id.iv_save, and then passes that local to findViewById. The title bar setup does the same with R.id.title_bar and R.id.tv_title. The accessors isDaylightSavingOn, getTimeZone and setTimeZone each declare a local named id as well. None of these locals is reused, so each one only adds a line and an unhelpful name. The indentation of some of these lines is also uneven, with a tab where the rest uses spaces.

The fix is to drop each local and pass the R.id constant straight into findViewById. Because the value is identical, the cast targets, listeners and setters stay the same. For example, etTimeZone still gets _controller as its touch listener and selectedCam.getTimeZone() as its text. I could have kept the locals and given them descriptive names, but a constant like R.id.et_timezone already describes itself, so a second name adds nothing. Pulling the lookups into shared fields or a helper would change structure and lifecycle, which is more than a readability cleanup should do. The sensitivity fragment is getting the same treatment, so applying the direct-constant style here keeps the settings screens consistent.

There are few edge cases because nothing runs differently. The accessors still call this.getView() and will throw if the view is gone, exactly as they do now. This change neither fixes that nor makes it worse. I need to make sure no later code in these methods refers to the removed locals. Every use sits right after its declaration, so removing both together is enough. I'll also keep the comments next to each lookup, such as the note that the time zone field opens its dialog through the touch listener.

Nothing else in the project has to change for this, since the resource IDs and the public method signatures stay the same. A test only needs to pin down that behaviour is unchanged. Once the fragment is created, the checkbox should reflect isDstEnabled and the time zone field should show the camera's time zone. setTimeZone followed by getTimeZone should round-trip a value, an empty field should still give "", and isDaylightSavingOn should track the checkbox state.